The password dialog code, and similar spots across the app, is cluttered with explicit casts that do nothing, such as String to CharSequence and Activity to Context. They make the code harder to read and review. They should go, and behaviour should stay exactly the same.

In PasswordDialogHelper, the code that pre-fills the email reads the stored address from ConfigStore. It wraps that String in a CharSequence cast twice, once for TextUtils.isEmpty and once for editText.setText. The dialog setup does the same with activity, casting it to Context before LayoutInflater.from. String already implements CharSequence, and an Activity is a Context, so these casts are upcasts the compiler applies on its own. I could leave them in or replace them with helper wrappers, but simply dropping them is the cleanest fix and keeps the method calls the same.

One thing needs a check: dropping a cast must not make the compiler pick a different overload. setText and LayoutInflater.from probably have no competing String or Activity overloads, but I'll confirm that for each call site. The same cleanup applies in the listener, adapter and notification builder code elsewhere. Nothing new needs testing. A build plus the existing dialog flow, where a non-empty stored email is pre-filled and an empty one leaves the field untouched, shows that nothing changed.